The response marshallers in ReactOnPostMutation type their writer parameter as an unclear alias, `o.handleOnBackPressed`. It has nothing to do with writing GraphQL responses. That makes the marshalling code hard to read and search. The marshal overrides should name the real Apollo response-writer type, so readers can tell what is being written. Sibling generated operation and fragment classes should be brought in line the same way.

In ReactOnPostMutation, three nested `isEnabled` objects override `marshal`, and each types `writer` as `handleOnBackPressed`, imported from `o`. These are the objects in `Data`, `React` and `React.Fragments`. The bodies call `writeObject`, `writeString` and `writeFragment` on it, so it is the Apollo response writer under an unclear name. I want to import `com.apollographql.apollo.api.internal.ResponseWriter` directly and use it in those three signatures. Nearby imports already point `isEnabled` at `ResponseFieldMarshaller` and `initializeReflectiveFields` at `InputFieldMarshaller`, so this is a readability fix only. No behaviour changes.

I could add an `as handleOnBackPressed` alias, as the file does for other types. But that keeps the misleading name, so I use the plain type name. The override signature has to match whatever `ResponseFieldMarshaller.marshal` declares. That means the real type must be the same one the alias resolved to, which I still need to confirm. The same swap is needed wherever `o.handleOnBackPressed` appears, including the nested `valueOf` list-item writer used in list marshallers such as SignupDataListWriter and JoinedContestPaginatedMarshaller. After that, nothing should still import the old alias. A compile of all affected modules is the main check. A round-trip marshal test of `React` should confirm that fragment fields still land flat next to `__typename`, not nested.